When I delete the only remaining entry from the call log, the list does not properly empty. Stale rows can linger, and tapping the now-empty list can act on a call that no longer exists. After a delete, the list should show exactly what the provider still holds, even when that is nothing.

Right now deleteAnEntryFromCallLog deletes by _ID. When exactly one row goes, it clears callLog and calls getCallDetails to reload. The adapter is never told about the clear itself, so it only learns of changes through whatever the reload does. When no calls remain, the reload probably never reaches the adapter, so the ListView keeps its old count and rows. Taps then land on items whose data is gone. I'll hand the cleared list to the adapter with adapter.updateUI(callLog) right after the clear, before reloading. That way the adapter sees an empty list even if the reload finds nothing, and a non-empty reload still refreshes it as before. The failure path, where res is not 1, stays as it is.

The contacts fragment has the same clear-then-reload pattern and needs the same call to contactAdapter.updateUI. Its adapter keeps a search snapshot, mOriginalNames, which updateUI should drop so that a later filter doesn't bring back a deleted contact. The test should add a single call, delete it through the long-press dialog, and assert that the list count is 0. It should then dispatch a touch on the list and check that there are still no child views.